The login screen has several small bugs. The Facebook access-token tracker keeps running after the screen is closed. In English mode, the "can't access" row is laid out right-to-left. After a social login, the saved email comes from the empty email field instead of the account's email. If the profile response can't be parsed, the user is left on a spinner with no message. All four should behave correctly.

Today onDestroy only calls googleSignOut and super.onDestroy, so accessTokenTracker keeps listening after LoginActivity is gone and can fire into a dead activity. Stopping it there, before super.onDestroy, fixes that. The language branch sets layout_cannot_access to LAYOUT_DIRECTION_RTL in both the Arabic path and the English else path. That looks like a copy slip: the English branch should use LTR. In the Volley success handler, UserController.saveEmailKey reads etLoginEmail, but social logins reach this point without the user typing anything, so the stored key may be empty. The request probably already has an email variable in scope, so I prefer it when it is non-null and fall back to the field otherwise. That covers both the social flow and the typed flow without splitting the handler.

The profile-loading handler has a catch for JSONException that only prints the stack trace. By then rlBody is probably hidden and loadingAVI is showing, so the screen hangs on the spinner. In the catch I make rlBody visible again, hide loadingAVI, and show a short Toast asking the user to retry. Tests should cover four things: after a social login the stored email key matches the account email, malformed profile JSON brings the form back and shows the toast, English mode lays the row out left-to-right, and destroying the activity stops the tracker.